Alarms defined in Jython scripts cannot be created: asking the script helper for an alarm always returns nothing, so custom alarms with their own time and color never appear. Separately, second-hand scripts that bind their instance under the name "secondHand" are not picked up. Both script types should yield usable Java objects.

Right now createAlarm just returns null, so an alarm script is never run at all. createSecondHand runs its script in a fresh PythonInterpreter and reads the module variable "hand". A script that follows the natural naming and binds "secondHand" therefore gets null back without any exception. I'm switching the looked-up name and its comment to "secondHand" so that such a script works. Any existing scripts that still bind "hand" will probably need a look.

For alarms I'm following the tick approach rather than the second-hand one. Alarm scripts tend to declare a subclass with its own __init__, for example calling Alarm.__init__(self, 6, 45) and setting a color, and they bind no instance. So I run the script in the shared interpreter from getInterpreter(), locate the subclass with getSubClass(PyJavaClass.lookup(Alarm.class)), call it with no arguments, and convert the result to Alarm with __tojava__. If no subclass turns up, I print a message to stderr and return null, as the javadoc describes. Tests should check that the second hand's color comes back as GREEN, and that an alarm gives "6:45" from toString and BLUE from getColor.